The bus favourites manager is hard to read. Parameters such as BusLineInfo and BusLineInfoDao start with a capital letter, which makes them look like type names. Locals like BusLineInfo1 and BusLineInfo2 say nothing about what they hold. One DAO lookup also has a redundant cast. The same kind of naming cleanup is going on across the other managers and utilities. I want this class to follow normal lowerCamelCase naming, with names that say what each value is, so that reviewers stop mistaking variables for classes. Behaviour must stay exactly the same.

In initModelData, the capitalised parameter BusLineInfo receives the properties copied from busUserCfg.getBusLineDetail(), and the line detail of the config read from the intent goes into a local called BusLineInfo2. In saveOrUpdateBusFav, the parameter BusLineInfo is only checked for non-null, and BusLineInfoDao.queryForId(mBusFav.getBusLineId()) fills a local BusLineInfo1, which is then passed to setBusLineDetail. Both methods are hard to scan because the names look like the MoBusLineInfo type family and the numeric suffixes hide what each value holds. Nothing is wrong at runtime.

I will rename the parameters to busLineInfo and busLineInfoDao. Both locals become lineDetail, since each holds the line detail attached to a user config, either read from it or about to be set on it. I considered more elaborate names, but each method has only one detail object in play, so one shared name is enough. The inline comment that mentions BusLineInfo must be updated too, or it will point at a name that no longer exists.

In the method that computes the redo flags, busFavDao is typed as RuntimeExceptionDao<MoBusUserCfg, String>, so queryForId already returns MoBusUserCfg and the (MoBusUserCfg) cast can go. The null check on the result and the {true, true} default stay as they are.

All of these are parameter and local names, so the method signatures do not change for callers: Java binds arguments by position, and the parameter types stay the same. I still need to look for other places in this class that use the old names, in comments or javadoc, and for reflection or string-based lookups that might rely on them, which is unlikely for parameters. The edge cases keep their current behaviour. When busLineInfo is null, the detail is not reloaded. When queryForId finds no row, setBusLineDetail receives null. Existing tests, or a simple compile and a favourite save-and-reload round trip, should confirm three things: the line detail is attached when a matching row exists, it is null when no row exists, and initModelData still copies both objects from the intent extra.